The unvisited-orders list breaks on load-more in three ways. It crashes when the server returns a page with no order list at all. It gets stuck when the request fails, because the footer never reports the failure or lets the user retry. It keeps the order-count request running after the screen is closed. Paging should end cleanly, recover from errors, and stop work when the screen goes away.

In the load-more subscriber, onNext calls orderCount.getOrderList().size() straight away. A null list from the server therefore throws before any branch runs. onError only calls super.onError, setLoading(false) and unsubscribes, so noVisitedAdapter is never told the load failed, and its footer probably stays in the loading state. onDestroy stops location and unregisters EventBus but leaves orderCountTask alone. A late response could then touch views of a destroyed activity.

I'll treat a null list the same as an empty one and call loadMoreEnd. An empty page already means "nothing more", and handling null there keeps the existing branch order. The rest stays as it is: a page of 1 to 9 is appended via refreshOrderList, and a full page of 10 takes the last branch. In onError I'll call loadMoreFail so the adapter can show its retry state. In onDestroy I'll unsubscribe orderCountTask only if it is non-null and still subscribed. The sibling activities get the same treatment. Tests should cover these cases: a null orderList ends load-more without a crash, an error puts the adapter in the failed state, and onDestroy cancels a pending orderCountTask.